When the welcome dialog's sample spectrum is opened and an older processor.cnx already exists in the home folder, Send to Profiler does not save the sample first. The Profiler then opens the stale file on disk, not the spectrum on screen. Sending should save the sample first, as it does when no file exists.

SendToProfilerAction decides a file is "unwritten" when Files.isRegularFile is false for its path. That only works while nothing sits at that path. The welcome sample's file in the home folder is not written when the sample opens, but an older processor.cnx from an earlier session can already be there. In that case the check sees a regular file and treats it as written. Sending then skips the save, and the Profiler reads the old bytes. What I need to know is whether this processor saved to that file in this start, not whether the path exists.

So I track the last file saved in this start on OverlayLinesProcessor as a volatile savedFile. ProcessorSaveTask sets it after a successful write. The action compares the current file with it using equals. This relies on DocumentFile equality, which probably covers the path and the read-only flag; I still need to check that.

Other paths that write the file may also need to record it. Any test that copies a file onto disk to stand for a saved one now has to save through ProcessorSaveTask. The welcome-sample test should put an older file at the sample path. It should then check that cancelling the chooser leaves the file's bytes unchanged, and that confirming replaces them.